In the view-lead screen, the two places that build the lead-update request keep the chosen sales loss reason in a local variable called loss_spinner. The name suggests a spinner widget, but it holds the reason text that is sent as sales_loss_reason. That makes the request-building code harder to read, and easy to confuse with the real spinners next to it. The variable should be named for what it holds. The request and its behaviour must stay exactly as they are.

Both request builders in CustomerViewLeadFragment follow the same pattern. They read the status from spinner_status_view_lead and start a string at "". If sale_loss_spinner's selected item equals "Yes", they overwrite that string with sale_loss_reason_spinner's selected item. The string is then put under the "sales_loss_reason" key of the JSONStringer payload. The local is called loss_spinner even though it is a String holding the reason. Sitting beside sale_loss_spinner and sale_loss_reason_spinner, which really are spinners, the name reads as a third widget. It is not.

I'll rename it to salesLossReason, which matches the JSON key it feeds. I'll do this in both builders so the two stay parallel. I'm not pulling the duplicated logic into a shared helper. That would be a structural change, and this is meant to be a pure naming cleanup. The same kind of renaming is happening in the nearby fragments (jsonString to responseStatus, cDate3 to storedTime, and so on), so keeping each change to a rename fits.

Nothing about behaviour changes. The default stays an empty string, the "Yes" check stays an exact equals, and sales_loss is still sent as the raw selected item. That means the heading at index 0 can still go through, as the existing comment says. I'll keep that comment as it is. The key names and their order in the payload stay the same. The variable is local to each try block, so nothing outside depends on it. A compile is the main check. A test, if one exists, should pin down two things. When the first spinner is "Yes", the payload carries the reason spinner's text under sales_loss_reason. For any other selection, that field is an empty string.